ErrorDialog does not build and cannot show an error. Its view binding has no view id, and it calls fragment and AlertDialog.Builder methods by short names that are unclear, such as B(), j(...) and a(). It should show the error layout with the message filled in.

Right now errorText is annotated with a bare @BindView, so ButterKnife has nothing to bind it to. In onCreateDialog the builder gets its context from B(), and the layout is inflated through B().getLayoutInflater(). The builder is then handed the view with j(view) and finished with a(). None of these names says what it does. From how they are used, B() is probably the host activity, j is setView and a is create. So I bind errorText to R.id.tvError and use getActivity(), setView and create. I keep ButterKnife.bind before populateText, because the existing comment notes that populateText touches errorText.

The sibling dialogs, InfoDialog, RetryDialog and CloseWithoutConfirmDialog, have the same pattern and bind R.id.tvError too, so they change the same way. RetryDialog and CloseWithoutConfirmDialog move to requireActivity(). I keep getActivity() here to match InfoDialog. The @OnClick handler in this file still has no id, so it needs a look. A test should show the dialog and check that tvError displays the message.